Importing home-screen layouts from another launcher in the backup settings fails when the user picks a launcher. The import runs from a click on the main thread, and Room rejects database access there. Choosing a launcher should copy its apps and folders.

LauncherHelpers already has a private helper, offMainThread. It wraps the work in a FutureTask, starts it on a separate thread, waits for the result and rethrows any error from the work. Backup write and restore use it because Room refuses the main thread. FavoritesImporter.importItems is a Java static called from the same settings click. It goes straight to the DAO, so on the main thread it probably hits the same Room refusal. I could add a second thread helper in the importer, but that would duplicate the existing one. Instead I'll make offMainThread public and @JvmStatic so Java can call it. When importItems finds it is on the main looper, it re-enters itself through the helper. Off the main thread it runs as before, so it cannot recurse. The doc comment should mention imports too.

A Robolectric test should cover this. It registers a provider under the Launcher3 authority and opens the backup section. It clicks the import preference and checks that exactly one launcher is listed. After choosing it, the test checks that the count toast shows and that three new items exist. It should also check that the folder, the page item and the folder child have the right container and cells.